UrnDatabase cannot be used through AndroidX Room as things stand. Its implementation class is tied to a separate in-house SQLite helper layer, so Room's standard builder and its SupportSQLite open-helper factory do not fit. The database should open with Room.databaseBuilder. It must keep accepting existing version-5 files under the same identity hashes, and clearAllTables() must still work. Flow-returning DAO queries, such as the candidate list, need to emit again after inserts, updates and soft deletes. Without that, the UI shows stale data and the DAOs cannot be tested under Robolectric.

Right now UrnDatabase_Impl is written against a parallel SQLite abstraction. createOpenHelper wraps the schema delegate in a VersionedOpenCallback and packs it into an OpenHelperConfig along with the context, config.name and a trailing false. It then hands that to config.sqliteOpenHelperFactory and returns an SqlOpenHelper. attachDatabase stores a FrameworkDatabase. clearAllTables casts getOpenHelper() to FrameworkOpenHelper, calls writableDatabase(), and issues statements through execute. None of these types belong to Room. When Room.databaseBuilder populates the DatabaseConfiguration, its factory expects a SupportSQLiteOpenHelper.Configuration and produces a SupportSQLiteOpenHelper. The config object built here is the wrong type for it, and the cast in clearAllTables would fail on whatever helper Room returns.

The cause is that the whole class speaks a different API from the one Room drives. I want to move it onto Room's own types instead of adapting between the two layers. createOpenHelper will build a RoomOpenHelper from the config, a new UrnOpenDelegate and the same two identity strings. The configuration will come from SupportSQLiteOpenHelper.Configuration.builder(context) with the name and callback set. The delegate now extends RoomOpenHelper.Delegate with version 5, so it plugs in directly. The trailing false in the old config has no counterpart that I set. I take it to match the builder's default, but that still needs a check. An adapter that presents FrameworkDatabase as SupportSQLiteDatabase would keep two abstractions alive for no benefit, and the migration class is already written against SupportSQLiteDatabase.

The identity hashes must stay exactly "2936616efe8e69a2b35d326159437ad4" and "8b18143c9e0e99e3bd56388e81e66f7a". The comment says they are part of the schema definition, and changing them would make Room reject databases already on disk. attachDatabase switches its parameter to SupportSQLiteDatabase, and callbacksForOpen stays as it is.

Invalidation is the other need. Flow queries only re-emit when Room's invalidation tracker is initialised on open, and that happens through internalInitInvalidationTracker on RoomDatabase. That method is probably not reachable from UrnOpenDelegate, which lives in the schema package. So I add a public static initInvalidationTracker(impl, db) that forwards to it, in the same style as the existing static accessors, so the delegate can call it from its open hook.

In clearAllTables I drop the cast and use getOpenHelper().getWritableDatabase(), with execSQL in place of execute. Everything else stays as it is. The main-thread assertion comes first. The deferred foreign-key pragma means the DELETE order over Candidate, Vice, Voter, Election, ElectionCandidateCrossRef and Vote does not have to follow references. The finally block runs the WAL checkpoint through query(...).close() and only VACUUMs when not inTransaction(), since VACUUM cannot run inside a transaction. The imports change to androidx.room.RoomOpenHelper and the androidx.sqlite.db types. Context and Intrinsics stay. Anything else in the project that still refers to the old sqlite or dbhelper packages needs a look.

A Robolectric test that builds the database with Room.databaseBuilder should pin this down. It needs to cover storing a candidate with a vice and reading it back with its vice, and updating the name. It should also soft-delete and wait for the getAllCandidates() flow to emit an empty list, which proves invalidation fires. The vice must still be retrievable afterwards. A second case should link an election to candidates through the cross-ref table. Exercising clearAllTables off the main thread would also be worthwhile.